The hardware-bitmap switch branch of SwitchTask reaches into a Glide-internal class through opaque short names (a, b, and a nested b.b). It is unreadable and tied to a library's private layout. The branch should use a readable first-draw listener type with clear field names and keep the same behaviour.

Today case 3 of SwitchTask's run asserts it is on the main thread and sets hardwareState.allowed to true. It then casts arg1 to com.bumptech.glide.manager.d and works through its fields. It sets b.b to true, removes arg0 as an on-draw listener from a's ViewTreeObserver, and clears b.a. Nobody can tell from those names that a is the view, b is the shared state, b.b is a "drawn" flag and b.a is a pending collection. I want to cast to our own FirstDrawListener from the bitmap package instead, with fields view, state.drawn and state.pending.

The order stays as it is. Setting drawn before removing the listener and clearing pending still holds, and it still runs after the assertMainThread call. The class itself, and every place that currently builds the Glide type and passes it into case 3, still need to be updated, probably elsewhere in the bitmap package. A test should check that one run of case 3 sets drawn, detaches the listener from the view's observer and empties pending.